The PIN change screen accepts new PINs it shouldn't, such as "abcde1" or anything six or more characters long with a digit. It also compares the confirmation field loosely rather than exactly. Change and reset PIN requests can leave the user stuck: an unreadable server reply closes the progress dialog with no message, and requests seem to have no usable timeout. Each call also builds a fresh network queue that is never shut down. The new PIN should be exactly six digits and match the confirmation exactly. Failures should always tell the user something, and network resources should be released when the screen closes.

Right now the new PIN field is checked with "^(?=.*[0-9]).{6,}$". That accepts any string of six or more characters containing at least one digit, so "abcde1" and "1234567" both get through. A PIN here should be exactly six digits, so I'm tightening the pattern to "^[0-9]{6}$". The confirmation check is odder: it calls matches() with the confirmation text as the pattern. For plain digits that happens to act like equality. But it is the wrong tool, and any regex metacharacter typed into the confirmation field would change its meaning. Once the new PIN is digit-only, equals() says exactly what is meant, so I'll use that. The comments above both checks need rewriting to match.

The second problem is the response handling in LupaPin and GantiPin. Both dismiss the progress dialog, then parse the reply with JSONObject. In the JSONException branch they only print a stack trace, so the user sees the spinner vanish and nothing else. I'll add a ShowDialogNotifikasi("Info", "Terjadi kesalahan, silahkan coba lagi") call in each catch, using the same info dialog the success paths already use. The doc comment on LupaPin and the inline comment in GantiPin both describe the stack-trace-only behaviour, so they get updated too.

Both methods set DefaultRetryPolicy with a timeout of 0. With Volley's stack, a zero timeout probably means the connection waits indefinitely, which fits the report of requests hanging with the dialog up. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm keeping the retry count of -1 as it is, because automatically resending a PIN change or reset is not something I want to introduce. I'm also leaving the http.keepAlive system property call alone, since changing it is a separate question. Logout probably configures its request the same way; that still needs a look, but I'm not touching its policy here.

Next, every one of LupaPin, Logout and GantiPin assigns a brand-new queue from TmoneyVolley.newRequestQueue to the shared requestQueue field. Each Volley queue starts its own dispatcher threads, and the previous queue is never stopped, so repeated taps pile up background threads. I considered creating the queue once in onCreate. Lazily creating it on first use, guarded by a null check in each method, keeps the change local and covers whichever method runs first. I'll pair that with an onDestroy override that calls requestQueue.stop() when the field is non-null. I considered cancelAll as well. But stop halts the dispatchers, which is what I want when the screen goes away. The existing onPause stays as it is.

On edge cases: with the stricter pattern, a six-digit PIN with leading zeros like "000123" still passes, and so it should. The emptiness checks on all three fields run first, as before, so blank input still never reaches the pattern. If the activity is destroyed while a request is in flight, stopping the queue does not cancel that request, so its response can still be delivered. The field isn't reset to null after stop, but the activity is finished by then, so no later call reuses it.

Tests should pin down a few things. "123456" is accepted, while "abcde1", "12345" and "1234567" are rejected. A confirmation that differs by even one digit is rejected. A malformed server body in both the change and reset flows leaves no progress dialog and shows the info dialog with that message. Repeated submissions reuse one queue instead of creating new ones, and destroying the activity stops it.